The phone-registration dialog still uses the old utility and config API. It calls DisplayUtil.init() and getScale, and it reads country names and codes through the old ConfigInfo getters. It has to build against the reworked DisplayUtil and ConfigInfo, like the other SDK dialogs, so the SDK compiles and lays out consistently.

Today the dialog's constructor calls DisplayUtil.init() and then DisplayUtil.getScale(activity) to get its density. It fills the nations and phone_code arrays from ConfigInfo.getCountryNames() and getCountryCodes() before initList() and show(). The other dialogs (RegisterDialog, RegisterDialog3, PhoneBindDialog, RecoverDialog, RealNameDialog) and ToolbarView are moving to DisplayUtil.getScreenScale. That method needs no separate init step, and per the RealNameDialog comment the scale follows the screen's shorter side. ConfigInfo now exposes the area lists as getAreaNames() and getAreaCodes(). This dialog must follow, or it won't compile and its density could be computed differently from its siblings'.

I'm replacing the init plus getScale pair with one getScreenScale call, not keeping init() around. Nothing else in the constructor depends on that call. The renamed getters should return the same arrays as before, which I still need to confirm in ConfigInfo, including ordering, because the name and code arrays are paired by index. A check should confirm that the country list shows matching names and codes, and that sizes derived from density still look right in both orientations.